The product list adapter shows its Criteo product carousel through the older offer delegate. To update the carousel whenever list items change, or when focus or selection mode changes, it reaches into that delegate's generic `secondary` adapter and casts it to `ProductCarouselAdapter`. The cast fails at runtime if the inner adapter is ever a different type, and the list is tied to the offer delegate instead of the dedicated Criteo section delegate. The list should show its Criteo section through `CriteoSectionAdapterDelegate` and keep updating that section's carousel whenever its own products change, with no cast.

Today `ProductListAdapter` keeps an `OfferAdapterDelegate` in the `nestedAdapter` field. In three update paths it reads `nestedAdapter.secondary as ProductCarouselAdapter`. The first handles the general update, where it copies `previousCounts` into `currentCounts` on the carousel's `diffHelper`. The second moves focus, taking the carousel's `delegate` and reading `focusedProduct`, with a nested payload of 8 in selection mode and 2 otherwise. The third is another update that picks payload 9 in selection mode. A comment in `init` says the field exists only because of these casts. The offer delegate exposes a loosely typed secondary adapter, so nothing at compile time ensures it is a carousel.

`CriteoSectionAdapterDelegate` already builds exactly one `ProductCarouselAdapter` per delegate and shares it across every section holder it creates. So the list's updates reach every visible carousel through that one adapter. I will make that property public and swap the field's type and constructor call. The arguments stay the same: productActionContract, productManagementContract and criteoBannerContract. The three lookups then become plain property reads. I prefer this to keeping the offer delegate and adding a safe cast. A safe cast would quietly skip the carousel updates, while a typed property makes a wrong type a compile error. I will reword the `init` comment so it no longer mentions the cast.

The superclass call also changes from `DelegateAdapter(6)` to `DelegateAdapter()`. I need to check what that argument controlled and whether the base class now has a suitable default, because dropping it could change how delegates are indexed or pooled. The `ProductCarouselAdapter` import is probably still needed for the type, so I'll check it. If the offer delegate is no longer used anywhere, it may be cleaned up separately.

A test should build the list adapter in both layout types and update the products. It should then check that the carousel's diff counts move forward together with the list's. It should also check that a focus change reaches the carousel's `focusedProduct`, with payload 8 in selection mode and 2 otherwise. Finally, it should confirm that holders created for several Criteo sections share the same carousel adapter instance.